The UI drawers still go through our own drawing wrappers (DrawScope, PathFactory, SizeUtils and similar) rather than Jetpack Compose's graphics API. PathShapeDrawer should draw directly against Compose's DrawScope and Path, so the drawers match the Compose toolkit and our extra indirection layer can eventually go away.

PathShapeDrawer implements (DrawScope) -> Unit against our own app.drawing.DrawScope. It reads the canvas dimensions through SizeUtils.width and SizeUtils.height applied to drawScope.size(), and it gets a path from PathFactory.create(). It then places points at fractions of width and height, for example a left edge at 0.26 of the width and vertical stops at 0.16 and 0.84 of the height. I'm retyping the class to androidx.compose.ui.graphics.drawscope.DrawScope. Size becomes the size property, so width and height come straight from drawScope.size.width and drawScope.size.height, and the path becomes a plain Compose Path(). The moveTo and lineTo calls with fractional coordinates should not need to change, because Compose Path takes the same float arguments.

I could keep the wrapper helpers and only swap what sits underneath them. That would keep a second API alive for no gain, so I'm dropping the PathFactory and SizeUtils imports altogether. This is a coordinated move: GlowBackgroundDrawer is being migrated the same way, from BlendMode.withAlpha to Color.copy and from toPx(20f) to 20.dp.toPx(). Any caller that passes our old DrawScope to these drawers probably needs updating too. A test should render the shape at a known size and check that the path vertices land at the same fractional positions as before.